The selection handle controller stores the shown selection as a generic command object. Every use of it needs casts to get the handle rects and the region list. That hides what a selection holds and lets wrong shapes through. Selections should be carried as a proper typed value. The controller should also remember where slot 1 was when the selection was placed.

Right now SelectionHandleController keeps `selection` as a ChildCommand, and `show(String, ChildCommand)` takes one too. Inside, it reads `sel.endRect` and `sel.startRect` with casts to RectF, reads `sel.regions` with a cast to ArrayList, and branches on `sel.reversed`. Those casts are the symptom. The type says nothing about the fields the controller depends on, and a mismatch only shows up at runtime. I'm switching to a dedicated immutable SelectionBounds holder. It has final startRect and endRect as RectF, startType and endType, reversed, and regions. Then the casts go away and the field and method signature say what they carry. I'm also adding a `lastBounds` Rect, meant to hold slot 1's bounds when PageNavigator.syncState places the selection.

Callers that build a ChildCommand for `show` have to construct SelectionBounds instead. Any code reading `selection` probably needs updating too. I still need to find where PageNavigator actually writes `lastBounds`. A test should pin down that equal start and end rects still hide both handles. It should also check that `reversed` still swaps which rect goes to d0 and which to e0, and that `c0` receives the same regions list.